When a production order is created for a customer, the order stores the customer's name but its phone field is always empty. This is true even when that customer is already saved with a phone number. Anyone who later looks at the order, or wants to contact the customer about it, has to find the number somewhere else. When the entered customer name matches a saved customer, the new production order should carry that customer's phone number. The production-order route test should cover this.

In ProductionViewModel, the draft Order is built from the UI state. customerName comes from u.customerName.trim(), but customerPhone is hard-coded to an empty string. The customer master data is never consulted, so every production order loses the phone number even for a known customer. The fix is to look up the saved customer whose name exactly equals the trimmed entered name and copy its phone. If none matches, fall back to an empty string so orders for ad-hoc names still save as before. I read repo.observeCustomers() once with first() inside the save path instead of keeping a separate customers state. Save already runs in a coroutine, and a one-shot read avoids a new flow to collect. One edge case: if two customers share a name, firstOrNull picks the first one, so the match is only as good as name uniqueness.

The route test needs to show this end to end. productionOrderDrawsItsMaterialAndWaitsForCutting runs the production_order route. In its setup I seed a Customer through db.masterDataDao().upsertCustomer with the name "رضا" and phone "0700123456", which requires importing Customer. I then type "رضا" into the "مشتری" field after entering the quantity. The rest of the flow stays the same: pick the design, set quantity 10, draw 20 of "تکه", and so on.

The final assertion block already loads the single saved order and checks its status, quantity, the fabric line and the remaining stock. I add one check that order.customerPhone equals "0700123456". That proves the phone is resolved from master data at save time, not entered by hand, and the existing assertions confirm nothing else in the flow shifts.